The leaderboard code submits scores to, and opens, a leaderboard called "LEADERBOARD_ID_PLACEHOLDER", which is not a real ID, so scores probably never reach the real Google Play Games leaderboard. Both calls should use the app's actual leaderboard ID, defined once.

In GoogleGamesHelper, submitScore and getScoreBoard each pass the literal "LEADERBOARD_ID_PLACEHOLDER" to Games.Leaderboards. They do this only when googleApiClient is non-null and connected. A placeholder string is not a real leaderboard, and having it in two places means fixing one call could leave the other wrong. I'll point both at MainActivity.LEADERBOARD_ID, so the ID sits next to the other shared constants in MainActivity. The analytics screen names and request codes used by the fragments are being moved the same way. I'm not putting a local constant in the helper, because MainActivity is already the shared place the fragments reference. The constant itself still has to be added to MainActivity with the real ID.

The connection guards stay as they are, and so does the request code 500 passed to startActivityForResult. A test should check that submitScore and getLeaderboardIntent both get the same ID as MainActivity.LEADERBOARD_ID. It should also check that nothing is called when the client is null or not connected.